The expert list crashes if the user scrolls to the bottom before the first page has loaded. A page-1 refresh also empties the rows without updating the screen. Load-more should be safe at any time, the list should stay consistent, and requests should be tied to the fragment.

In ExpertFragment, loadMore builds isCan with a single &. That operator evaluates both sides, so expertList.getPageTotal() runs even while a load is in progress. Until the first response with status 0 arrives, expertList is null, so an early scroll throws. I will use && and add a null check. A null list then counts as nothing more to load, and loadMore probably falls through to its else branch. In onResponse, page 1 clears expertInfo but the adapter is not told. If the refresh fails, the ListView still shows the old rows over an empty list, which can trip the adapter-changed check. I will notify right after the clear.

The request call should also receive the fragment itself. It is probably used as a tag so the network helper can cancel or ignore callbacks once the fragment is gone. That helper's signature still needs a look. The sibling list screens need the same fixes. Tests should cover loadMore before any response (no crash) and a failed page-1 refresh (the list shows empty). They should also check that a failed page leaves curPage unchanged, so the next loadMore asks for the same page again.